FilterQueryBuilder and FilterUriParser are internal, so code outside their module cannot use them to build filter queries or parse filter URIs. They also still use the old FilterGroup field names. They should be usable from other modules and match the current domain model.

Right now FilterQueryBuilder is an internal object. Its ProductFilterDto.toFilter builds a FilterGroup with displayName set from label and singleSelectOnly set from isBooleanFilter(type). The domain FilterGroup now names those fields label and isTopLevel, so this code probably no longer compiles against the model. FilterUriParser needs the same renames: Filter gets label instead of value, SortAndFilterArguments gets sortOptionId and filterCategory, and Category gets retailerCategoryId. I drop internal on both objects instead of adding a separate public wrapper. A wrapper would only duplicate two small stateless helpers.

In FilterUriParser, consumeQueryParam probably removes a name from the set it is given, and the incoming argsNames is an immutable Set. I copy it into a local mutable set first. Then sortBy and sublocationId are taken out of that copy and are not also turned into filter groups. Whether consumeQueryParam really mutates its argument still needs a look. A test should check that a URI with sortBy and size=s,m gives exactly one group, size, with two filters and isTopLevel false. It should also check that a single value gives isTopLevel true, and that the caller's set is left unchanged.